Remembered-value checks in our composables compare against an empty-slot sentinel taken from local helper types instead of the Compose runtime itself. The wanted outcome is for these checks to use the runtime's own empty marker, so that first-composition detection is reliable and consistent everywhere.

In NavBarKt the enter-transition mapper is remembered. The code reads composer.rememberedValue(), compares it by identity with ComposerCompanion.Empty (typed as EmptyComposerKey), and only then creates a ValueMapper(0) and stores it. That comparison works only if our local sentinel is the same object the runtime puts in empty slots. If it is not, the check never matches. groupWrapper then stays whatever the slot holds and is never replaced by a new mapper, so the transition loses its stable function object. The real empty marker is Composer.Companion.getEmpty(), so I compare against that and type the local as Object. The ComposerCompanion and EmptyComposerKey imports are then unused.

The same pattern appears under other names in other files: Composers.EMPTY, L.l_2.a, and inline ComposerCompanion.Empty comparisons. Those need the same substitution, along with any comments that name the old sentinel. A test should check that the mapper is created on the first composition and that the same instance is reused on recomposition.